Snackbar calls across the app are hard to read and inconsistent. They pass the host class, a raw flags integer and a trailing default mask, and they fetch text through an unclear `z1` accessor. The same types are also imported from several different packages. Showing a message should be one clear call with a plain string, from one canonical location.

Today the catch block in `DiscoveryActionInvoker` logs the failure through `ErrorMapper.logError("bw4", e)`. It then calls `SnackbarHost.Companion.show(SnackbarHost.DEFAULT, fragment, new SnackbarMessage(6, null, fragment.z1(R.string.unableToOpenLink)), null, 6)`. The bare 6s are default-argument masks, and `z1` is an unclear name. Other handlers build the same "unable to open link" message through `SnackbarManager` or `show$default` and import from different packages. Reading any one call site means decoding the masks.

I'm moving everything to `snackbar.SnackbarHost` and `message.SnackbarMessage`. The call becomes `show(fragment, new SnackbarMessage(fragment.getString(R.string.unableToOpenLink)))`. I'm using `getString` rather than keeping `z1`, because it is the standard fragment accessor. There is no margin tag here, as before, so the plain two-argument overload fits. The logging and the Unit return stay as they are. The remaining call sites have to move together, including the sites that pass a resource id via `new SnackbarMessage(null, resId)`. A test should check that a thrown exception still yields Unit and shows the unableToOpenLink text.